Starting the app under Robolectric on the editor screen never settles. The editor's pulsing help pin is an endless animation, so frames keep running and the launcher's wait for the screen to go idle hangs. Frames should arrive as the clock reaches each vsync, as on a device, so the screen can come to rest between frames.

The `Start` test builds an intent from the `start.extra.*` system properties, launches it with `Host.start`, and then calls `Host.waitFor(() -> false, 10)`, probably to let the activity settle before the screenshot or file output that follows. By default the Robolectric choreographer is not paused, so every posted frame callback runs as soon as the looper idles. An animation that reschedules itself on each frame, like the editor's pulsing help pin, then never leaves the main looper idle, and the run spins.

I'll call `ShadowChoreographer.setPaused(true)` before `Host.start`, so that frames fire only when the clock reaches their vsync, as on a device. The flag is static, so it has to be set before the activity begins posting frames. Changing the editor to stop the pin under test would hide a behaviour we want to capture. A check worth making is that launching the editor screen returns and that the pin is still drawn mid-pulse. Screens without animation should behave as they did.